The photo-frame screen uses bare numbers where Android and the class already have names: a literal request code when it opens the main activity, and -1 for a successful camera result, explained only by a comment. These should read by meaning, with behaviour unchanged.

When the user finishes, the code stores frameIndex and calls adHelper.openActivity with a literal 3 as the request code. In onActivityResult it checks resultCode against -1 and relies on a comment to say that this means Activity.RESULT_OK. Nothing is broken, but the numbers hide intent. A reader has to trust the comment, or guess what 3 stands for. I'll compare against the inherited RESULT_OK, which is -1, and drop the comment that only decoded the number. A cancelled capture still loads nothing.

For the request code, I want the class's CROP_FROM_CAMERA constant. I still need to confirm it equals 3. Otherwise whatever openActivity or the receiving side does with that code would change quietly. The sibling display-image screen gets the same treatment, with Context.MODE_PRIVATE in place of 0 for its preferences. A test should pin down three things: loadCameraImage runs only for RESULT_OK, a cancelled capture loads nothing, and the same request code still reaches openActivity.